The "Dynamic notices" screen, opened from the me tab, should list the likes and comments on my dynamics, newest first and in pages. It should also let me reply to a comment and play the accost animation. Today the Kiwi notification widget does not work as a whole. It leans on chat-input and SVGA helpers that do not match the chat input box and SVGA player the project actually uses. Pulling the list up also never loads the next page, so older likes stay out of reach. The screen should build, page fully, accept replies and play the animation once.

KiwiDynamicNotifyWidget builds an anonymous ChatInput2.InputCallback. Every optional event in it, such as onVoiceCancel, onMoreClick, onKeyboardChanged, onBindSvga, onTextChanged and onViewClick, is passed to a static helper, ChatInputCallbacks, from a chatcallback package. The accost animation uses an SvgaPlayCallback from an svgaplay package and calls playAsset. The reply box is opened with chatInput.showKeyboard. These names probably do not match the ChatInput2 and SVGA player APIs the project actually has, so I need to check each one. Where they don't match, the widget cannot build against the real classes.

For the callbacks, the cleanest home for "do nothing" behaviour is the interface itself. I'll give ChatInput2.InputCallback default methods for onInputClosed and all the optional events, leaving onSend as the only required method. The overrides in the widget can then call ChatInput2.InputCallback.super for each event, and the separate helper class goes away. I could instead delete the overrides outright, and that would be shorter. But keeping the explicit super calls keeps the shape of the two widgets the same and leaves an obvious place to add behaviour later. DynamicNotifyWidgetAuth uses the same helper, so it gets the same treatment, and its import of ChatInputCallbacks goes too. Any other implementer of InputCallback keeps compiling, because defaults only relax what it must provide.

For the animation, I'll use SVGACallback from com.opensource.svgaplayer, which is the callback type SVGAImageView takes. I'll also switch playAsset to loadAsset, which is probably the loading entry point on this view; I should confirm it plays as well as loads. The behaviour around it stays as it is. The container is deselected when the animation starts, setLoops(1) gives a single run, and onFinished selects the container again. In the reply path, showKeyboard becomes showSoftInput, and the setHint call with the reply user's nickname stays as it is.

The paging bug is separate. The widget finds refreshLayout but never registers itself as its listener, so pulling up or down does nothing and the presenter is never asked for the next page. I'll call setOnRefreshLoadMoreListener(this) right after the layout is found, in both widgets. For that to compile, each widget has to implement the SmartRefreshLayout refresh and load-more listener. I still need to check that their class declarations do, and that the callbacks reach the presenter's refresh and load-more paths.

There are edge cases to keep in view. Sending a blank reply must not create a comment, and the reply input should hide after a real send. The reply button must stay hidden on like rows, since only comments can be answered. Once the last page has arrived, pulling again should not fetch anything more.

A Robolectric test should start from the main activity, go to the me tab and open "Dynamic notices" to reach the screen. It should seed one dynamic of mine with a like and a comment from each of two other users. With those four notices, the first view shows three rows, newest first: Ben's comment, Ben's like, then Cleo's comment. Pulling up adds Cleo's like as a fourth row, and the presenter's page data then reports the last page. Replying to Cleo's comment should show the input, refuse a blank send, and store exactly one new comment after "Thank you" is sent. The input should hide afterwards. The test should also cover the accost action.